The chunk width of 32 is typed as a bare literal in several places: the GPS route visibility check, the GPS display radius, the options screen, and the video tool. If the chunk size changes, these copies will quietly disagree. They should all take their value from one authoritative chunk width, so that view-distance maths stays consistent.

In isGPSRouteCurrentlyVisible, the view distance is converted to world units by multiplying getViewDistance() by a bare 32. The result is then squared and compared with each GPS entry's squared distance to the player, which avoids a square root. That 32 is really the chunk width. GPSRecorder, the OptionsScreen construction in TerrainGui, and VideoTaker's chunk setup repeat the same literal. The fix is to multiply by Terrain3D.CHUNK_WIDTH and reword the comment to say "chunk width" instead of "32". Computing the factor locally or reading it from BlocksConfig would still leave the value in two places, so one shared constant is the cleaner choice.

The strict less-than comparison and the squaring stay as they are. Squaring an int is fine for ordinary view distances, though a very large width would be worth a glance. A test should check that an entry just inside viewDistance times CHUNK_WIDTH counts as visible and one at exactly that distance does not.